The screen-switch slide animation and the stage it draws on assume a 1920×1080 virtual screen. Those two numbers are typed out again and again in the three transition methods of AbstractBaseGame and again where AbstractBaseScreen lazily creates its switch stage. If the game's design resolution ever changes, or just drifts from these literals, the sliding images and the switch stage fall out of line with the rest of the game, and finding every copy is error-prone. The transition code should follow the game's single declared width and height, and behave exactly as it does today while that size is 1920×1080.

Right now each of the three transition methods in AbstractBaseGame works out its positions from literal numbers. It places swtichImg1 at x = 1920/2 minus half its width, just above the top edge at y = 1080. It then moves it to (0, height − 1080) over 0.5 seconds. In the run callback it swaps screens and sets swtichImg2 with its top at the stage top, at 1080 − height. That image then slides back up to y = 1080, centred on 1920/2. The comment above the first method even says the coordinates assume the 1920x1080 switch stage. AbstractBaseScreen.getSwitchStage builds its StretchViewport with the same two numbers.

The trouble is that the size lives in many places at once, and nothing ties them together. If one copy is edited and another is missed, the images slide to the wrong place, or the stage and the math no longer agree. CharacterGame is the game's main class, so it is the natural owner of the design size, as WIDTH and HEIGHT constants. I will point every use in both files at CharacterGame.WIDTH and CharacterGame.HEIGHT. That includes the viewport in getSwitchStage, so the stage and the positions always come from the same source.

I could instead put the constants on AbstractBaseGame itself, or pass the size into the methods as arguments. Pointing at CharacterGame does make an abstract base class depend on one of its subclasses, and that is a real drawback. It matters little here, though, because the project ships a single game. It also keeps the size declared in one obvious place next to the rest of the game-wide statics. Passing the size as a parameter would touch every caller for no gain. Another option is to read the switch stage's viewport world size at runtime. That is tempting, but the stage is created lazily, and the first method positions images before it is clear which stage they sit on. Static constants avoid that ordering question. I keep the motion paths themselves unchanged and only replace the literals, so nothing about the animation shifts while the values stay 1920 and 1080.

There are a few details to watch. 1920/2 is an integer division today, and the result is then mixed with the image's float width. If WIDTH is an int, CharacterGame.WIDTH/2 behaves the same way. If it is ever a float, an odd width would simply give a fractional centre, which is harmless. I should check the declared type of WIDTH and HEIGHT, and check that they really are 1920 and 1080. Otherwise this stops being a pure refactor. I also need the import of CharacterGame in both files. The transition methods are near-copies of each other, and every occurrence has to change in all three, or they would diverge.

Other places probably still hard-code 1920 or 1080 as well: other screens' stages, or the comments describing these coordinates. They are worth a search, but they are not needed for the switch code to be consistent. The comments can stay as worked examples, because the numbers they quote still hold.

For testing, with the constants at 1920 and 1080, I would check each of the three methods. swtichImg1 should start at (960 − w/2, 1080) and get a 0.5s move to (0, h − 1080). After the callback, swtichImg2 should sit at (960 − w/2, 1080 − h) and then move to (960 − w/2, 1080). getSwitchStage should return a stage whose viewport world size matches WIDTH by HEIGHT. A second check with different constants would confirm the positions scale with them.